The TimeAlarm receiver has collected small lint and readability problems. It compares against a bare SDK number, 26, where the named version code would be clearer. Both notification builders set the content title twice. A Date is allocated only to be overwritten. The data file name is typed as a string literal instead of using the name the main activity defines. The fallback empty string is built with new String. The cleanup should leave notification and alarm behaviour exactly as it is and make the code easier to maintain.

The receiver creates a notification channel when Build.VERSION.SDK_INT >= 26. Each of its two NotificationCompat-style builder chains starts with setContentTitle(title.substring(14)) and then calls the same thing again further down. When it reads the schedule, it declares spielDate = new Date(), which is probably always reassigned before use. It also opens the cached data with openFileInput("ralrorenData") and falls back to new String("") on failure. None of this is wrong at runtime, but it draws lint warnings. The hard-coded file name is the real risk, because it can drift from the name the writer uses.

My plan is to switch the comparison to Build.VERSION_CODES.O, which is the same value, 26, so the branch is unchanged. I will drop the second setContentTitle call in each chain. The builder keeps the last value, and both values are identical, so the result is the same. I will declare spielDate without an initializer. That only compiles if every read comes after an assignment, which the compiler will check for me; if it does not compile, I keep the initializer. For the file name I use Ralroren.FILENAME. I still need to confirm that this constant exists, is accessible, and equals "ralrorenData", or the cache will silently read as empty. The empty-string fallback becomes a plain "" literal.

The same `new String("")` pattern appears in the other activities' read helpers, so I am cleaning those up in the same pass along with a few dead locals. There is no new logic to test. A quick check should confirm that alarms still fire, that notifications keep their title, and that the receiver still finds the cached data.